The follower list adapter, including its row view holder, is written against unclear single-letter names: the RecyclerView base class and view holder type, the bind, create and count overrides, the refresh call and the ButterKnife binding call. This makes the class hard to read and maintain. It probably does not match the support library and ButterKnife APIs that the rest of the app uses. The adapter should use the standard, readable names while keeping exactly the same behaviour. The follow and unfollow controls, the item count and the refresh after appending data should all work as they do now.

Right now FollowerListItemAdapter extends RecyclerView.a and overrides a(RecyclerView.v, int) to bind, b(ViewGroup, int) to create, and a() to return the follower count, which is 0 when the list is null. After appending data it calls e() to refresh. FollowerItemViewHolder extends RecyclerView.v and binds its views with ButterKnife.a. The onItemOperation callback also takes a RecyclerView.v. None of these names says what it does. Reading the bodies, a with a holder is clearly the bind step, b is creation, the no-arg a is the item count, and e is a full data-set refresh. So I map them to onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged, and map the types to RecyclerView.Adapter and RecyclerView.ViewHolder.

I am renaming rather than wrapping or subclassing. The overrides only work if they match the library's real method names. An alias layer would keep the unclear names alive and could let the @Override checks pass against the wrong signatures. The method bodies stay as they are: bindFollower, createViewHolder, the null check in the count, and the lazy creation of the list before addAll. The only changes are the names and types around them.

Other files have to move in step. The other adapters get the same treatment: the draft list, the person video grid and the pager adapter, which is mapped to PagerAdapter, FragmentManager and FragmentTransaction. The generated view binding for this holder needs DebouncingOnClickListener and doClick so that clicks on the row still reach onItemClick. The OperationCallback interface probably declares onItemOperation with the view holder type too, so its signature still needs a look to make sure the override still matches. A test should pin down three things. The count is 0 with a null list and equals the list size after data is added. Adding data triggers a full refresh. A created holder binds its views and opens the user's center when the row is tapped.